When the immersive language changes, the Flutter side should be told through the "translation" channel with a "translationChange" call. Today this listener reaches the engine and channel through unclear helpers and an interface from the old package. It should use the real engine and channel APIs, and the interface's new package, so it stays readable and keeps building.

Right now onImmersiveChange gets the default engine from AppContext.engineHolder. It then builds a channel through m_2 on engine.c.d, named "translation", and calls a("translationChange", language, null). Those names say nothing about what they do. The interface it implements also comes from e2. Another file now imports ImmersiveChangeListener from the immersive package instead of service, so this class has to follow that interface. Because our class has the same simple name, I import the interface under the alias OnImmersiveChangeListener. That leaves the class name and the override unchanged.

I get the engine from FlutterBoost.instance().getEngine() and build a MethodChannel on its dartExecutor.binaryMessenger. The channel name, the method name, the argument and the null result callback stay the same, so the Dart side sees no change. getEngine() can probably return null before FlutterBoost starts; that still needs a look. A test should check that one "translationChange" call with the language string goes out on "translation".